The size-calculation loops in the ceramic tile layout calculator and in its last-picture subclass track the index they are laying out in a local variable called `position2`. The name says nothing about what it holds, and it sits right beside the method's `position` parameter, so the two are easy to confuse when reading the header, footer and row logic. I want that cursor to have a descriptive name in both classes, and in the explanatory comment that refers to it, so the loops read clearly. Layout results must not change at all.

In the last-picture calculator, the loop starts its cursor at `mSizeForChildAtPosition.size()`, which is the first child without a computed size, and runs while that cursor is `<= position`. On each pass it does one of four things. At index 0 with a header, it emits a zero-height full-width header row. At or past `mItemCount` minus the footer slot, it emits a footer entry if there is a footer and steps forward. When exactly one item is left, it emits a full-width row at `SIMPLE_RATIO` height. Otherwise it tries a two-item row built from the summed aspect ratios over `MAX_COLUMN`, and falls back to a single full-width picture when the width check fails. The cursor is also passed into `RowInformation` as the row's start index, and it is offset by the header when asking the delegate for aspect ratios.

The problem is only readability. `position2` is the moving cursor, while `position` is the fixed target index. With names that close, it is easy to swap them by mistake in the loop condition or in the `aspectRatioForIndex` arguments. The comment above the footer branch also names `position2` explicitly. I'll call the cursor `currentPosition` because it says what the variable is: the index currently being placed.

The base class uses the same pattern and the same name. There, `rowStart` is initialised from the cursor. The loop condition also keeps going while the current row is not yet full. The cursor is compared with `HEADER_POSITION`, used in `RowInformation`'s start index as `(currentPosition - elementCount) + 1`, and handed to `calculateLastSize`. If I renamed only the subclass, the two would drift apart, and anyone comparing the two loops would trip over the mismatch. So I rename it in both, including every increment. The only comment that refers to it is in the subclass, and I update it to match.

I'm keeping this strictly a rename. The subclass has other quirks a reader might want to tidy. The footer check uses `>=` where the base uses `==`, the header check uses a literal 0 rather than `HEADER_POSITION`, and the two-item branch advances by a literal 2 while sizing its row with `MAX_COLUMN`. Changing any of these could shift layout behaviour, and that needs its own reasoning and review. Folding it into a naming change would hide it. Extracting a shared helper for the two loops is also tempting, but it is a larger refactor than the problem calls for.

The edge cases are just the places where the cursor moves or is read. Every `position2++`, the `+= 2`, the header and footer checks, the "one item left" path that uses the size list rather than the cursor, and each `aspectRatioForIndex` offset all have to end up pointing at the renamed variable. None of them may accidentally pick up `position`. The variable is local, so nothing outside these methods depends on the name. The compiler catches any reference I miss, but not a wrong substitution, so I'll read each replaced site against the old one.

For tests, what matters is that the output is unchanged. A test should fill both calculators with fixed aspect ratios and compare the resulting sizes, row assignments and row information with expected values. It should cover with and without a header, with and without a footer, an odd item count that reaches the single-remaining-item path, and ratios that force the single-picture fallback. Requesting sizes in increments should match requesting them all at once, because the loop resumes from the size list's length.